The tests that run the app against the replacement server each reach its test-only control endpoints by building the URL, fetching it and parsing the JSON by hand. This is repeated across the sign-in, start, booking, reservation, service and report tests. Reading a verification code in particular is written out several times. I want these calls in one place on the shared server test base, so each test reads more clearly and the endpoint prefix exists in one spot.

In this file, signInOnScreen and two SignInTest cases open a URL under "$url/stub/..." and call readText. Two of them wrap the result in a JSONObject to get "code" for a phone, and the logout test reads "online" from the state endpoint. The same pattern appears in the start, booking, reservation, signed-in base, service and report tests. A code extension for ServerTest already exists next to the service tests, but it lives in that file, so the other tests never picked it up and kept writing the lookup inline.

I'm adding a small stub(path) method on ServerTest that returns the raw text of "$url/stub/$path", and moving code(phone) there as a member built on top of it. The existing extension goes away so there aren't two of them. I keep stub returning a String rather than a JSONObject because some calls, like minrev and delete, only trigger side effects and ignore the body, while others parse it. Callers wrap the result in JSONObject only when they need a field. The path keeps its query string as it is, so the phone digits and the bookId are passed through unchanged. In the signed-in base the phone is still filtered to digits before code is called.

Here signInOnScreen and the wrong-code test call code(number), and the logout check uses stub("state"). The java.net.URL import goes away, but org.json.JSONObject stays because it is still used. Behaviour doesn't change, so the existing tests passing as they do now is the check that matters.